The network check in NetworkManager.handleNetwork uses whether the location network provider is enabled, not whether the device is actually online. The app can then believe it has connectivity when it has none, or the reverse. The check should reflect real data connectivity, and the wireless-settings alert should appear only when the device is truly offline.

Right now handleNetwork gets the LocationManager and treats isProviderEnabled(NETWORK_PROVIDER) as "network reachable". That setting is about network-based location, not data connectivity, so the answer is often wrong. I'll ask ConnectivityManager instead. isReachable becomes true only when getActiveNetworkInfo() returns non-null and isConnected() is true. The null guard matters because there is no active network at all when the device is offline. Once the LocationManager import is no longer used in NetworkManager, it goes. The rest of handleNetwork, including the alert path, stays as it is.

The test noNetworkOpensWirelessSettings must now set up the offline state itself. Otherwise the shadowed connectivity service might report a default active network, and handleNetwork would return true. I'll clear the active network info on the ConnectivityManager shadow before the call. Then the test checks that the result is false and that the latest alert carries the alerteNework message. Other tests that relied on the location provider for network state probably need a look too.